The preview composables for the account information screen sit in an internal ComposableSingletons object under opaque names, lambda1 through lambda6. Nothing in these names says which user scenario each one renders. A shared comment even has to explain the odd/even pairing. Please give them names that describe the scenario and their role, so maintainers can find and reuse the right sample without reading every body.

The ComposableSingletons object holds three scenario pairs. Odd-numbered lambdas call AccountInformationScreen with a sample User: one with email and phone, one with no phone number, and one phone-first user whose email the screen hides. Each even-numbered lambda wraps the one before it in a Surface. The names say none of this. Only the doc comments and the rule "each even-numbered lambda wraps the preceding one" carry the meaning, so anyone using a sample has to count positions. I'll rename each pair after its scenario, with the suffixes Content for the bare screen and Preview for the Surface-wrapped version: phoneAndEmail, noPhone and phoneFirst. Keeping the pairs as separate vals is simpler than merging them behind a parameterized helper, because the internal shape and the AccountInformationScreen calls stay exactly as they are.

The Surface wrappers must call the renamed content vals, and the pairing comment needs rewording so it no longer talks about even numbers. The object is internal, so any other references to lambda1–lambda6 inside the module, such as preview functions or screenshot tests, will break and still need checking. No behaviour changes. A quick compile, plus any existing preview or screenshot tests that render these three samples unchanged, is enough to cover it.